Dry cannabis buds already mill correctly in a Create millstone: one dry bud gives 3 weed (2 base plus 1 dry bonus) and the output keeps the bud's strain. Crushing wheels should do the same, but this is not tested, and they probably do not do it today. Players who automate with crushing wheels should get the same strain-preserving, bonus-including result as from a millstone, so the two machines stay interchangeable. I want a dry bud crushed by powered crushing wheels to produce 3 weed with the bud's strain ID, and a test that pins this down.

Right now the millstone path is covered. A test places a millstone with a creative motor, inserts a dry og_kush bud, ticks until the output slot fills, and checks for a count of 3 and a STRAIN_ID of "og_kush". Nothing checks crushing wheels. Create's crushing wheel controller can fall back to a milling recipe when there is no crushing recipe, but whatever copies the strain component and adds the dry bonus probably sits only on the millstone path. If so, the crusher would either drop plain weed or skip the bonus. Before I write any fix I need to look at how the existing hook attaches to milling output.

I want to apply the strain and bonus at the same recipe-output level for both machines, so crushing uses the bud's milling recipe. Writing a separate crushing recipe would duplicate the data, and the two could drift apart. Where the hook goes in the crusher's processing still needs checking against the project's mixins or events, and that hook is the code outside the test that has to change.

For the test, I set up a minimal rig: a crushing wheel at a fixed position, a controller directly east of it, and a creative motor below the wheel facing UP with a generated speed of 256. I fetch the CrushingWheelControllerBlockEntity, insert the dry bud into inventory slot 0, and tick up to 40 times until slot 1 is non-empty. A single wheel beside the controller may not match how Create normally wires a pair, so if the controller never processes, the rig needs a second wheel. I'll confirm the rig actually runs and isn't silently producing nothing. The position is chosen apart from the millstone test so the two don't interfere in the shared overworld.

The assertions mirror the millstone test: a count of exactly 3, which pins the dry bonus, and the strain ID "og_kush". Including the stack in the count failure message will make an empty-output failure easy to diagnose. I'll also add a short class comment noting that this class covers both milling and crushing.